The local variables that hold the result of composer.l() in MusicDownloadContent are typed as wf2, a name that says nothing about what the value is. Elsewhere the same value is being typed as CompositionLocalMap, while a few places use names like ComposeLocalMap or LocalValues. Each of these composable bodies should declare that value as a CompositionLocalMap, so the node-emitting blocks read consistently across files. The goal is readability and one shared vocabulary. Behaviour must not change: the same calls happen in the same order with the same arguments.

In MusicDownloadContent, every node-emitting block follows the same sequence. It computes a compound key with Long.hashCode(composer.T), fetches the current composition locals with composer.l(), materializes the modifier through eu1.S, and then calls composer.a0() and checks composer.S. The locals value is stored in a variable typed wf2. There are seven of these in the file: compositionLocalMap, columnLocalMap (once in each of two blocks), compositionLocalMap0, fieldLocalMap, compositionLocalMap1 and localMap2. The variable names already say these are composition local maps. Only the declared type is opaque.

The cause is a type name that tells a reader nothing. The related code makes the meaning clear. In the SongListUtils provider logic, values of this type are read back from the slot reader and cast. They are also checked with containsKey and extended per local, and there is an empty instance, wf2.m. That is a persistent map of composition locals. The same value is being typed CompositionLocalMap in PlaylistScreenContent, SongListComposables, SettingsPanelContent, ComposeHelpers and UpdateDialogContent. In that work the map's b method becomes putValue and wf2.m becomes CompositionLocalMap.EMPTY, so the shared type is the target here too.

I could switch these declarations to var and avoid naming the type at all, but the file spells out explicit types everywhere else. An explicit CompositionLocalMap documents the value better than wf2 and better than inference would. I will also leave the other short names alone: um, xx2, vy, pu1, n20, np, j10 and eu1. Widening the scope would make this harder to review, and this task is only about the locals map. Variable names stay as they are, and so does every call: composer.l(), eu1.S, the 48 and 0 flags passed to AlignmentProvider.a and RowMeasure.a, and the rest.

Nothing in this file calls a method on the map or casts to wf2, because these locals are only passed on to later code. So the declared type is the only edit each site needs, and no call sites change here. What I must confirm is that CompositionLocalMap resolves in this file, either in its package or through an import. I also need it to be the same type that composer.l() returns, so the assignment still compiles. Anything that still names wf2 elsewhere has to move over at the same time, or the build breaks. Since SongListUtils refers to putValue and CompositionLocalMap.EMPTY, the map type's own members have to carry those names.

Because this is a type rename with no change in logic, the main check is that the project compiles with no remaining references to wf2. Beyond that, a composition test of the music download screen should confirm two things. The row, column, field-box and button-box nodes still get their locals and compound keys as before, and the screen renders the same.